Java code that works with the vet-call screen state has to go through generated getter accessors to reach the connection, publisher, subscriber, reconnecting and video-enabled flows in VetCallViewModel. Those callers should be able to read these flows directly as plain public fields instead.

Today `isConnecting`, `publisherState`, `subscriberState`, `isReconnecting` and `isVideoEnabled` are ordinary Kotlin `val`s. Each is backed by a private field with a public getter, so from Java they appear only as `isConnecting()` and the like. Kotlin call sites don't care either way. The Java side, which probably lives in the other files touched alongside this one, should read them as fields. Marking each of those five properties to be exposed as a public JVM field solves it without changing their types, initial values (`false`, `null`, `null`, `false`, `false`) or the camera-off comment. `sessionState` and `isAudioEnabled` stay as they are, probably because no Java caller needs them. I'd rather not widen the interop surface beyond what is used.

This only works because the properties have no custom accessors, aren't private, and aren't overridable. I still need to check that the class isn't open and that nothing overrides them. Exposing them as fields drops the getters, so any existing Java call to `isConnecting()` and its siblings has to switch to field access in the same change, or it stops compiling. A test should read these fields from Java and confirm they are the same flow instances the ViewModel updates, with the expected defaults.